PlatformInfo has a separate app-id setter for each platform, VK and Facebook, and each repeats the same "ignore empty id" check. Adding another platform would mean yet another copy. Configuring any platform's app id should go through one platform-generic setter, and the VK registration in GlobalSDKApi should use it.

Today registerShareHandlers in GlobalSDKApi reads VK_APP_ID from the SDK metadata and passes it to PlatformInfo.setVkAppId. That method and setFacebookAppId have the same body apart from the platform key. Each configures the PLATFORM_CONFIG entry with the id and an empty second argument, and only when the id is neither null nor empty. I am folding both into one setAppId that takes the Platform. Keeping setFacebookAppId as a thin wrapper means Facebook callers, which probably exist elsewhere, keep working. setVkAppId goes away, so this VK call site switches to the generic form. Other VK callers still need a search.

The behaviour has to stay exactly the same. A null or empty VK_APP_ID still leaves VK unconfigured, and a real id is configured as before. A platform with no PLATFORM_CONFIG entry would make the lookup fail, so each Platform value passed in needs an entry. A test should cover setAppId for VK with null, empty and real ids, and confirm that setFacebookAppId still gives the same results.